Our code reaches SharedPreferences through PreferenceUtils2 in many places, including the replace-host status store, server IP config, caches, log settings and several feature stores. All of these should go through CommonPreferenceUtils, so that preference access uses one common utility. The same files, keys and multi-process flags must keep working, so that stored state such as the replaceHostStatusMap entry survives the switch.

In ReplaceHostManager, loadHostStatusMap reads the "replaceHostStatusMap" string through PreferenceUtils2.getPreferences(NetworkConstants.configAuthority, true). The save path serializes the map with JSON.toJSONString, logs it through DataPackageLog, and writes it back with apply() to a file obtained by the same call. The need is to make CommonPreferenceUtils the single entry point. Other callers are moving too: ApiServerIpConfig, CacheProvider, LocalLogHelper, BasePreferences, LogUploadConfig and more. So this file should follow and not stay as a leftover. I keep the file name, the true multi-process flag and the key exactly as they are, because changing any of them would orphan data that users already have. I am not adding a wrapper or alias. A plain swap of the import and both call sites keeps the behavior easy to check.

The main risk is whether CommonPreferenceUtils.getPreferences(name, multiProcess) really resolves to the same underlying file and mode as PreferenceUtils2 did. I still need to check that in its implementation. I also need to confirm that no callers of PreferenceUtils2 remain once the unshown files are done. A test should save a host status map, reload it through loadHostStatusMap, and confirm the values round-trip. A second check should read a value that PreferenceUtils2 wrote earlier and get it back unchanged.